The unit playback code in UnitManager is hard to read. Each unit's record calls its unit type "index" and its current animation state "count", so expressions like animations[sample.index][sample.count] hide what they look up. The public methods also name their unit handle "index" and use names like delta_millis and treat_x_as_right. The names should say what they hold: a unit's type, its state and the time spent in that state. Nothing about how units animate or draw should change, and the battle tests should keep passing once they use the clearer names.

Right now addUnit builds a TimeSample, stores its argument in the index field, sets count to 0 and timeMillis to 0, and appends it to the units vector. The returned position is the handle. setState, advance and draw all take that handle as a parameter also called index, fetch the TimeSample, and then look up animations[sample.index][sample.count]. So "index" means two things at once: the handle into units, and the unit type stored in the record. "count" is not a count at all; it is the state number, which setState falls back to 0 when the type has no animation for the requested state, and which advance resets to 0 once the animation has run out of frames.

The confusion comes from the record itself. TimeSample is documented only as a plain data holder, and its field names give no hint of their role. UnitManager has to explain them in a comment above the units field. I rename the fields to type and state and give TimeSample a comment saying it is one unit's playback position. That puts the meaning on the record instead of leaving it to every reader of UnitManager. I could keep the fields and just add comments at each use, but the lookup expressions would still read wrong. The rename fixes them at the source.

In UnitManager the handle parameter becomes unit in setState, advance and draw, and addUnit's parameter becomes type, matching the field it fills. advance's delta_millis becomes delta. draw's treat_x_as_right becomes flipped, since it is only passed on to drawFlipped, and its local item becomes sample like the other methods. In addUnit I create the TimeSample in its declaration instead of the parenthesised assign-and-use form, which is the same thing written plainly.

I also drop the explicit (long) casts in advance and draw. timeMillis is a long, so dividing it by the sprite's frame delay already happens in long arithmetic, and adding firstFrame to that result is long too. The comparison against frameCount and the int cast passed to setFrame give the same values as before. The behaviour that the comments describe stays as it is: state 0 never gathers time, out-of-range handles are ignored, and the frame index is firstFrame plus whole frames elapsed. This is a rename and tidy-up, not a behaviour fix.

Other code follows the field rename. BattleTest reads sprite(ghost).count and sprite(...).count to check that a dying unit reaches state 5, so those become .state. Any other reader of TimeSample.index or .count would fail to compile, so the build will flag it. I probably should search for those names anyway, in case code reads the fields some other way. In the same cleanup, AnchoredSprite's f_w and f_h become frameWidth and frameHeight. SpriteBank drops its casts to Layer on Sprite. In its drawState the names are swapped so the parameter item is the building and index is the state sprite slot. That drops a comment that only existed to explain the old naming.

For tests, the existing battle checks are the main guard: a unit that dies must still be seen in state 5, and the key sequence that triggers it must still leave the cell's unit at state 5. Beyond that, a test should check the following. addUnit returns a handle that starts in state 0. setState to a state with no animation falls back to 0. advance returns to state 0 exactly when elapsed time divided by frameDelay reaches frameCount. Together these show the rename changed no numbers.